The serialization write path names its WriteContext parameter "cpx" everywhere: SerialOutput.writeValue, StoredObject.write and writeReference, and the write overrides on SerializedValue and EventItem and their subclasses. The name is unclear and makes the object-numbering and forward-reference logic harder to follow. The parameter should have a readable, descriptive name used the same way across all these methods.

Today SerialOutput.writeValue takes a WriteContext called cpx. It passes it on to StoredObject.writeReference for an InternalReference whose event is a StoredObject, to StoredObject.write for a StoredObject, and to itself when it unwraps an EventEntry or walks the keys and values of a Map. StoredObject uses it through getNumber, placeForward, add and addForward. The override chains in SerializedValue, ValueField, EventList, EventItem and EventEntry do the same. I will rename the parameter to context. That is the plain reading of the type name, and it leaves the parameter's type and every call untouched, so the rename does nothing to the bytes written.

Because the rename covers overrides and base methods across several files, I will rename each site together so the naming stays consistent. Other write overrides probably use cpx as well, so I still need to search the project for any I have missed. Java parameter names do not affect signatures, so nothing breaks if one is missed, but it would look inconsistent. No new test is needed. The existing serialization round-trip tests should pass as they are.